The add-photo-to-video screen's view still sits on the old in-house presenter base and listener classes. It also uses the previous ExoPlayer source-factory API and the old banner provider and navigation accessors. The screen's contract and controller are moving to MVIKotlin, with renamed actions and events, so the view no longer fits them and the module will not compile. The view should work as an MVIKotlin view: render the sticker's transparency, send user input as events, and carry out the controller's actions. Player, banner, gallery and progress behaviour must stay the same.

Today TelmeVikScreenViewImpl extends StatefulPresenter<Scale, PickerEvent>. It sends user input through emit, handles a Command type in handleAction, and hands models to a ModelConsumer built from a ListenerCollection holding one ViewAlphaListener. The contract now extends MVIKotlin's ViewRenderer<Scale> and ViewEvents<PickerEvent> and declares handleAction(command: Action). Its actions have been renamed, for example OpenGallery, RemoveSticker, AddSticker, SetMainImage, SetProgress and ShowBanner, and the controller calls those names. None of this lines up with the current view, so the view has to change with the contract.

The natural base class is BaseMviView<Scale, PickerEvent>. It supplies dispatch for events and renders through an overridable renderer, so every emit becomes dispatch, and getModelConsumer() becomes an override of renderer that returns the existing lazy group. I want to keep the group-with-one-listener shape rather than implement render on the view directly. ViewAlphaListener keeps its previousAlpha state, null until the first model so the first alpha always applies, and that state belongs in the listener. So ViewAlphaListener becomes a ViewRenderer<Scale> with render. ListenerGroup becomes a DiffBuilder<Scale> that also renders by forwarding to each entry in binders, in the order they were added. I still need to confirm that binders is reachable from a subclass as I use it. If it is not, the group needs its own list. The action and event types are imported from PhotoPickerContract with star imports so the when in handleAction still reads as plain names.

Several collaborators change their surface at the same time. The banner provider becomes dagger.Lazy<AdBanner>, so adBanner.get() stays, and the banner view is read as the bannerView property. The navigation exposes progress and galleryResults as properties. The scope helper called i, whose name is unclear, is replaced with the standard launch on the lifecycle scope. ExoPlayer's MediaSourceFactory becomes MediaSource.Factory, and FileDataSource.Factory is built without the null listener argument. For the player factory and view holder calls (buildPlayer, attachTo, bindPlayer, unbindPlayer) I pass arguments by position, because the parameter names there probably no longer match. The repeat mode value 2 stays as it is.

The one behavioural point is playIfReady. It asks fragment.isReadyToPlay(), which I replace with fragment.isResumed. The guard stays the same: the player must be initialized, not already set to play when ready, and prepared. That is probably the intended meaning of "ready", but if the old check meant more than being resumed, playback could start or stay paused in a different spot after returning to the screen. This needs a look. SetProgress still emits into the navigation's progress flow from a launched coroutine. The gallery subscription still filters on the "VIDEO_ADD_PHOTO_FUNCTION" tag before dispatching UriSelected.

Other places must move with this. The Java event mapper now refers to the singleton events through INSTANCE and builds VideoUriIntent. The controller sends ShowBanner at start, and the DI wiring has to provide a dagger.Lazy<AdBanner> instead of the old provider. Any remaining references to the mvi package or to Command elsewhere in the module also need checking.

A test should pin down a few things. Each click and seek-bar change reaches the event stream as the right PickerEvent, with the seek-bar value unchanged. Rendering a Scale sets the sticker's alpha on the first model and skips identical repeats. AttachPlayer attaches the view before binding the player, and DetachPlayer unbinds before clearing. PlayPlayer starts playback only when the fragment is resumed and the player is prepared.